When a player stops flying, the server keeps treating him as short. His height stays at the reduced flying value on the server, so his hitbox no longer matches what his client shows. Separately, the barrel roll and super-sprint state of the local player gets wiped whenever any other player ends a flight. Ending flight should restore the normal 1.8 height, eye height and bounding box on both client and server. A player's roll and sprint state should reset only when his own flight ends, not someone else's.

In the branch that runs when a player is no longer custom-flying but `dorrato_was_flying` is still set, the handler first zeroes the static fields: `superSprintTimer`, `barrelRollDir`, `rollCount`, `lateralDrift` and `isHoldingTilt`. After that it restores height, eye height and the bounding box and clears the flag, but only inside the `field_72995_K` (client) check. The server sets the flag to true and never clears it. So the server-side player keeps whatever reduced height flight gave him. Because the flag stays true, the server also probably re-enters this branch every tick and zeroes those statics each time. In an integrated server those statics are probably the same fields the client uses, which would cut the local player's rolls short.

The static roll and sprint state only really describes the local player, since it is driven by his input. So I reset it only inside the existing check that the player is `Minecraft.func_71410_x().field_71439_g`, alongside the STOP packet for the hover animation. The height, eye height, AABB rebuild and clearing of the flag move out of the client-only block so they run on each side. Each side then sees the transition once and stops re-entering the branch. The animation stop stays client-side. I considered keeping the restore on the client and having the server trust the client's size, but the server has to own the hitbox itself. The comment on the flag also has to change, because it no longer holds that only the client clears it.

A test should turn on flight, sprint-fly forward, and check the server-side `field_70131_O` is 0.6. It should then toggle flight off and check the value comes back to 1.8 on the server.